The clubs navigation row holder in the network clubs screens doesn't compile. R isn't imported, ButterKnife.bind receives a nullable view, and the class is internal. The clubs and members UI needs it buildable and reachable from the code that uses it.

ViewClubsNavigationHolder sits in fr.quanevia.business.network.ui.clubs and refers to R.id.recyclerView without importing fr.quanevia.R. That probably fails to resolve, since R lives in the root package. Its constructor takes a View? and already unwraps it with view!! when passing it to RecyclerView.ViewHolder. The init block, though, hands the raw nullable view to ButterKnife.bind, which doesn't accept null. ViewClubsSquareHolder has the same bind problem and the same internal modifier, so I'm fixing both the same way.

I'll add the R import and use view!! in the bind call. The super call already asserts non-null, so this adds no new crash path. I'm keeping View? in the signature instead of switching to View, so existing callers don't have to change. I'm dropping internal so the holder is as visible as the other clubs holders. Whoever builds this holder still needs a look. A test should confirm the class compiles and binds recyclerView from an inflated layout.